When the shell runs from a Unix-style working directory, getCodeBase and getDocumentBase return broken URLs: the first directory becomes a host name. As a result, images and other resources loaded relative to the code base cannot be found. Both should point at the working directory.

Both the code base and the document base are built the same way. The code takes user.dir plus the file separator, turns backslashes into slashes, and puts "file:/" in front; the document base adds "." at the end. On Unix, user.dir already starts with a slash, so the result is "file://home/..." and the URL parser reads the first directory as the host. The path then loses that segment, and any getImage call relative to getCodeBase points at the wrong place. Using "file:" alone lets the absolute path provide its own leading slash.

A Windows path such as C:/... would then come out as "file:C:/...". The file handler probably still resolves that, but it needs a look. Adding a slash only when the path lacks one is an option if it does not. The test should pin down three things: getCodeBase().getPath() equals the absolute working directory plus "/"; the document base equals the code base plus "."; and an image written under the working directory loads through getImage(getCodeBase(), ...) with its real width and height.